Several classes still carry leftover clumsiness. There are raw HashMap and List types and the unchecked casts they force, and a dummy byte parameter that exists only to reach a private UploadCallback constructor. CutImgAct also spells out a fully qualified return type it doesn't need. Tidy these so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In CutImgAct the upload path builds a raw HashMap and then calls UploadCallback with a trailing (byte) 0. That works only because the real two-argument constructor is private and a package-private overload with an ignored byte forwards to it. That overload exists purely for access. It also takes a raw HashMap, so type checking is lost. I could keep the shim and simply type it, but making the two-argument constructor package-private and deleting the overload is simpler. It also means every caller passes a properly typed map. Any other caller of the three-argument form would need updating, so I still need to search for them. createLockImage's return type can just be OneImg, because the class already refers to OneImg by that short name in its body.

The same cleanup applies elsewhere. LauncherItemClickListener gets List<AppInfo>, so its cast goes away. SettingListAdapter drops a redundant cast. LockScreenEventHandler inlines its scratch variables. GuidePageAct declares bitmap where it is assigned, and the cursor projection gets a clearer name. Behaviour must stay identical. In particular, case 26 still throws on a null Boolean when unboxing. A test should pin down that the upload callback still records results under the image path.